The predictor check in PredictorDecoder compares against a bare literal 2 to detect horizontal differencing. Readers have to know the TIFF spec to follow it, and a comment is the only thing saying what the number means. The check should name the TIFF predictor value it tests for, with no change in behavior.

Right now the decoder computes bytesPerRow from bitsPerPixel and width, records the stream position, and sets differencing to 1 only when predictor equals the literal 2. If the rows are contiguous (bytesPerRow equals stride) and differencing is 0, it writes the whole block to the sink in one call. The magic number works, but it hides intent, and it sits on its own apart from the TIFF tag definitions the rest of the codec probably uses. The jaiimageio BaselineTIFFTagSet already defines PREDICTOR_HORIZONTAL_DIFFERENCING. Comparing against that constant documents the meaning in the code itself, which is better than keeping the literal and leaning on the comment.

That constant's value should be 2, which would make this a pure readability change. I'll confirm that, and also confirm jaiimageio is already on the module's classpath so the new import resolves. Otherwise the build needs that dependency too. Existing predictor tests should keep passing as they are. A quick check could pin predictor 1 to the contiguous fast path and predictor 2 to the differencing path.